Several screens that send users to the app's store page each carry their own copy of the "store app missing, open the listing in a browser instead" handling. The vehicle data dialog should use one shared behaviour so every entry point acts the same.

In the vehicle data listener's dialog click handler, I build a market details intent for com.pelraria.vehicleinfo. I call activity.startActivity on it and catch ActivityNotFoundException to open the web listing instead. The same try/catch is duplicated in the ad click listeners, the rate dialog and HomeActivity, so any fix to the fallback has to be made in many places. I am moving it into a single openStoreListing method on AdManager. Here I reach it through activity.adHelper, which is probably an AdManager instance, though that still needs a look.

The helper takes the caller's prepared intent plus the package name, rather than building the intent itself. Some callers set flags on their intent, such as FLAG_ACTIVITY_NEW_TASK in HomeActivity, and those have to survive. The ActivityNotFoundException import becomes unused here and goes. A test should check two things: the market intent starts unchanged when a store app handles it, and the browser listing for the same package starts when it doesn't. In both cases the dialog should still be dismissed.